The fault declaration and complaint records page still reads its history through the older record store and adapter, while the complaint screen now saves submissions through the app's main database layer. As a result, a complaint a user files may never appear in the records list, and the "new declaration" button opens a separate input screen rather than the self-service complaint screen that actually saves the record. The records page should read from the same store the complaint screen writes to. Its new-declaration action should open that complaint screen, so users see what they filed.

Right now `loadDeclarations` opens a `DatabaseHelper`, wraps it in a `ComplaintRecordDao`, pulls every `ComplaintRecord` with `queryAll`, closes the helper with `closeDatabase`, and sorts the results into two `DeclarationAdapter`s by flag. Flag 3 goes to the first (repair) list, flags 1 and 2 go to the second (complaint) list, and any other flag is dropped. When the query returns null or an empty list, it only logs and leaves the current adapters alone. The action button starts `DeclarationInputActivity`.

The problem is that this page and the complaint screen no longer agree on where records live. `SelfEditComplaintActivity` is moving to `DataBase` and `DeclarationListDao`. It inserts a `DeclarationList` with flag 2 and result 2 after sending the request, and closes with `close()`. If this page keeps querying through the old helper and DAO, those inserts probably never reach it. Pointing the action button at `SelfEditComplaintActivity` also closes the loop: the screen the user opens from here is the one whose record later shows up here.

I'm keeping the page's logic as it is and only changing the types it goes through. It uses `DataBase` for the helper, `DeclarationListDao` for the query, `DeclarationList` as the item model, and `DeclarationListAdapter` for both lists. The helper is now released with `close()`, since that is what `DataBase` exposes, matching the complaint screen. I considered leaving the old helper in place and copying rows across, but two stores for the same records is the cause of the mismatch in the first place. Reading from the one store everyone writes to is simpler.

The flag switch stays untouched. Records written by the complaint screen carry flag 2, so they land in the second list, which fits. Before relying on that, I still need to confirm that `DeclarationList.getFlag()` returns a type the existing switch cases accept, and that `DeclarationListAdapter` has a constructor taking a context and a list. The null and empty paths still return without replacing the adapters, so stale content behaves exactly as before. The query runs and its result is held before `close()` is called, so closing the database right afterwards doesn't affect the list in memory. The local variable names (`databaseHelper`, `complaintRecordDao`) are a little misleading now. They are harmless, though, so I'm leaving them to keep this change focused.

Other places move together with this: the complaint screen switches its DAO and model, and I should check whether anything else still uses the old report helper, DAO or `DeclarationInputActivity`. If nothing does, they can be cleaned up separately, but I won't assume that here. The button's comment says this page finishes after opening the input page. So reopening the records page is what reloads the list; it isn't refreshed on return.

A test should submit a non-empty complaint through `SelfEditComplaintActivity`, open the declaration page again, and check that the entry appears in the second list with its title and time. It should also seed rows with flag 3 and an out-of-range flag, and check that flag 3 appears in the first list while the other flag appears in neither. Finally, it should confirm that tapping the action button starts `SelfEditComplaintActivity`.